AnimatableTransform in app.demo is hard to read and use because its fields, constructor and getters are typed with the single-letter Lottie classes `a` and `b`. Callers can't tell a path value from a float value, and tests building transforms from Lottie's animatable types can't read naturally. The class should expose the descriptive Lottie types for position and the four float-valued properties, with no change in behaviour.

Today AnimatableTransform imports `com.airbnb.lottie.model.animatable.a` and `b`. It stores five final references in the constructor and returns them unchanged from getPosition, getScale, getRotation, getOpacity and getSkew. The skew field even spells out the fully qualified `com.airbnb.lottie.model.animatable.b`, which is a second spelling of the same type. From the new test's use of Lottie I take it the position slot is `AnimatablePathValue` and the other four are `AnimatableFloatValue`. So I'll use those two type names everywhere: fields, constructor parameters and getter return types. Storage and return-as-is stay exactly the same, with no null checks, matching the class comment.

I'm not wrapping the four floats in distinct types to stop swapped arguments. The constructor comment already documents that hazard, and adding wrappers would change the API beyond a rename. This is a signature change, so any callers passing or receiving the old types need a look, along with whatever sits under the `a`/`b` names, because they probably have to move to the descriptive classes together. A test should build an AnimatablePathValue from a single PointF keyframe and several AnimatableFloatValue instances. It should pass them in the documented order and assert with assertSame that each getter returns exactly the instance given for its slot. That pins down both the typing and the ordering.